The close buttons on the medal screen's locked-medal tip dialog and on the medal info screen's sync tip dialog react to every tap, so quick repeated taps can fire the dismiss more than once. Repeated taps within a short window should be ignored, like other debounced controls in the app.

Right now the "不要心急" tip dialog in K3MedalActivity wires ivColse to DialogCloseListener(this). MedalInfoActivity's sync tip dialog wires its close to ChangeMusicTipCloseListener. Neither probably guards against a second tap arriving before the first dismiss finishes. I want both close buttons to go through a shared debounced dismiss listener, one for the dialog-as-receiver case and one for a BindingDialog passed in. This file already routes clicks through small named listener classes such as ViewClickDispatcher and DialogDismissListener, so I'm keeping that style rather than using inline lambdas. The ivAction button keeps DialogDismissListener(this, 1), and setCanceledOnTouchOutside(false) stays, so the two buttons remain the only way to close the dialog.

While I'm in here, the popup's dismiss listener gets a medal-specific name, MedalPopupDismissListener. The sync dialog's action listener becomes WifiConfigClickListener, which probably describes what it does better. The other screen has to switch over at the same time. I still need to check that the old listener classes have no other callers before I delete them. A test should tap close twice in quick succession and see exactly one dismiss, and a tap after the debounce window should still work.